The favorite item classes each describe the same operations under different names. Some call the state change `updateState`, others `toggle`. Methods called `getTitle` and `getSubtitle` actually return conflict messages. The API should read consistently and say what each method does, so implementations and callers stop drifting apart.

In this ranked favorite action, `createClickListener` builds a `RankingFavoriteAction`. `toggle` takes a `FavoriteBinding.Binding`, ignores the rank argument and just calls `toggleState()`. `getTitle` and `getSubtitle` return the localized unfavorite and favorite conflict messages. Neither method name says that, so a caller could easily show them as ordinary labels. Sibling classes like `ToggleFavoriteItem`, `UnfavoritableFavoriteItem` and `NullFavoriteItem` override the same state-change operation as `updateState(Binder, ...)`, so one contract goes under two names.

I am renaming on the shared base rather than adding aliases, so there is one name per concept. The methods become `getClickListener`, `toggle` with a `FavoriteBindingListener`, `getUnfavoriteConflictMessage` and `getFavoriteConflictMessage`. Every implementer, and probably every caller of the old names, has to move in step or it will not compile. The behaviour here stays the same: the rank is still ignored, and the same strings come back. A test should check that each conflict method returns its matching localized string and that `toggle` flips the state whatever rank it is given.